The error handling in LandlineActivity and the other recharge and bill screens reports caught exceptions through a helper with an unclear name, `a_2`, which has two overloads both named `a`. Nobody reading a catch block can tell where the breadcrumb and the exception end up, or whether they are actually reported. These screens should send their caught exceptions, and the short context string that goes with each one, straight to Crashlytics. That makes crash reporting readable and searchable, and it keeps it the same from screen to screen. The screens should behave exactly as they do today for users.

Every catch block in LandlineActivity does the same three things. It prints the stack trace, calls `a_2.a` with a string built from `TAG`, sometimes with a suffix such as "  rechclk()", "  onClk", "  validateOP", "  validateNumber", "  validateAmount", "  input_pn", "  oRC" or "  oR", and then calls `a_2.a` again with the exception. Some blocks also set a fallback afterwards. The validate methods set `valid` to false in `validateOP` and to true in `validateNumber` and `validateAmount`, then return it. The trouble is that `a_2` is imported from the unclear package `d.d.a` and exposes nothing but overloads of `a`. You can only tell a string call from an exception call by looking at the argument type.

The two calls map onto a breadcrumb log and a non-fatal exception report. Crashlytics has both as separate, clearly named static methods: `Crashlytics.log(String)` for the context line and `Crashlytics.logException(Throwable)` for the exception. I plan to replace the import with `com.crashlytics.android.Crashlytics` and rewrite each pair one-to-one. The message strings stay character for character, suffixes included, so existing report searches still match. I could keep the indirection and only give the helper a readable name. But that leaves another layer in front of an SDK call that already says what it does, and the other activities are moving straight to `Crashlytics` as well. Keeping one style across the codebase matters more than keeping the wrapper.

Control flow has to stay exactly the same. `printStackTrace` stays first. The fallback assignments to `valid` stay in the catch blocks, with the same values, after the logging. The nested catch inside the click handler's switch case keeps its own "  rechclk()" tag, separate from the outer "  onClk" one. Because the calls are static, there is no instance to create and no null to check at the call sites. I do need to be sure Crashlytics is initialized before any of these catch blocks can run. The `onCreate` path logs with the bare `TAG`, so initialization must happen before the activity starts. That probably happens in the application setup, but I still need to check it, along with the Gradle dependency on the Crashlytics artifact.

The same rewrite goes into RechargeBillActivity, PrepaidActivity, ElectricityActivity and further files. Some of them use the fully qualified `d.d.a.a_2.a(...)` form with no import, so they need the import added rather than swapped. Once every call site is converted, I should search for any remaining reference to `a_2` before deciding what to do with the old helper.

A test should check two things. First, each catch path sends its exact context string to the log call and the caught exception to the exception call, in that order. Second, the validate methods still return their fallback values when an exception is thrown. A build that compiles with no `a_2` import left in LandlineActivity confirms the change is complete.